The store-type badge helpers in ProjectNewUtil, setStoreType and setStoreType2, choose their icon by switching on bare numbers 0 to 4. Only the Chinese comments say which platform each number means: Taobao, Tmall, JD, Pinduoduo and Vipshop. The same numbers probably show up elsewhere in the app. Anyone reading or extending these switches has to remember or look up the mapping, and a typo would pick the wrong badge without any warning. I want the platform codes to be named in one shared place and used by these helpers. The icons each code shows must not change.

Right now both setStoreType and setStoreType2 take an int storeType and switch on the literals 0, 1, 2, 3 and 4. setStoreType sets the icon_share_* drawables. setStoreType2 sets the label_tb, label_tm, label_jd, label_pdd and label_vip drawables. Any value outside 0 to 4 matches no case, so the ImageView keeps whatever image it had before. The existing comments already point this out. The meaning of each number lives only in the trailing comments, and the mapping is copied in two places here and probably more across the project.

I'll add a small constants holder, StoreType, in the miretix.constants package with TAO_BAO = 0, TIAN_MAO = 1, JING_DONG = 2, PIN_DUO_DUO = 3 and WEI_PIN_HUI = 4, and switch on those names. I'm choosing static final int constants over a Java enum for three reasons. The values are used as case labels, so they must be compile-time constants. The callers and probably the server data pass a raw int. An enum would need a conversion step at every call site and would change the method signatures. I'll keep the Chinese comments because they still help readers.

The values have to match the old literals exactly, and the fall-through behaviour for unknown values stays as it is. I'm not adding a default branch, so an unrecognised type still leaves the previous image. Other places that compare storeType against bare numbers should move to the same constants. Those still need a look, and that is probably why the other files change too. A test should check that each of the five constants equals its old number. It should also check that both methods set the expected drawable for each constant, and that a value such as 5 or -1 leaves the ImageView's existing image in place.